The comic details model uses getter names that have nothing to do with what they hold. The price sits behind "rating", the product SKU behind "description", the tags behind "publisher", the real description behind "status", the contributors behind "language", the language behind "thumbnail", and the comic id behind "chapterCount". The payment screen and other screens read these fields through the wrong names, which makes the purchase and order code hard to follow and easy to break. The model's names should match what each field really is, and every caller should read the value it means.

The payment fragment works today, but only because each caller knows which wrong name stands for which value. It converts `issue.getRating()` from XAF into the user's default currency and uses it as the amount in the mobile-money request and in the Google payment notification. It passes `getDescription()` as the `item_ref`, as the key in `isPurchased` and in the order lookup, and as the product id for `googlePay.purchase`. It splits `getPublisher()` on commas to build the bold tag list, shows `getStatus()` as the description, and renders `getLanguage()` as HTML in the authors view. The order label is the title plus `getThumbnail()` in parentheses, and the comic lookup after purchase uses `getChapterCount()`. The meanings are right. The names are wrong.

The cause sits in the `ComicDetails` model and its DAO binder. I am renaming the fields and getters to their real meanings: comicId, slug, sku, pdf, price, discountPercent, free, description, contributors, tags, rating, highlighted, language, createdAt and updatedAt. The binder's positions stay the same and only the getter at each position changes, so `getPrice` binds to `price` and `getSku` binds to slot 5. That means each callsite must change to the getter that returns the same value it read before. I am not reworking any behaviour.

The other approach would be to leave the model alone and add comments or helper accessors in the payment fragment. That would keep the confusion for every other reader of the model, such as the PDF issue screen, and the binder comments already point at the mismatch. Renaming at the source is the only fix that stays fixed.

The real risk is that some old names now exist with a different meaning. `getDescription()` used to return the SKU and now returns the description text. `getLanguage()` used to return contributors and now returns the language that `getThumbnail()` used to give. `getRating()` changes from a double holding the price to a String holding an actual rating. Any caller I miss that used `getDescription` or `getLanguage` will still compile and quietly read the wrong value. A missed `getRating` used as a number should fail to compile. So I have to find every use of the old getters across the project, not just wait for compile errors. That includes the PDF fragment, which builds the on-disk file name from the SKU and shows the contributors dialog, and probably the adapters and the JSON parsing that fill this model. The boxed Booleans, now `free` and `highlighted`, still unbox into a NullPointerException when the no-argument constructor leaves them null, so anything that reads them needs the same care as before.

The checks that reject null, empty and the string "null" before showing tags and the description stay as they are and now apply to the correctly named fields. The authors view still passes contributors straight to `HtmlCompat.fromHtml` with no null guard, the same as it did with the old getter. That is worth a look but outside this rename.

Tests should pin down that a `ComicDetails` survives a DAO round trip with each value in its named field, especially price, sku, description, contributors, tags and language. They should also check that an order built after payment uses the SKU as its item and the title plus language as its label. Finally, the PDF path for a downloaded issue should still resolve from the SKU, so files already on disk keep opening.